Several GUI screens and the tick handler compare key codes against raw integers such as 1, 28, 200, 208 and 48, with comments explaining what each number means. The code should say which key it means directly, so it reads clearly without those comments.

In GuiCommandCenter's key handler, Escape is tested as keyCode == 1 in two places. The first is inside the focused-text-field branch, where Escape only unfocuses the field. The second is in the unfocused branch, where Escape or the inventory key closes the screen. A comment has to explain that 1 means Escape. LWJGL's Keyboard already defines KEY_ESCAPE with that same value, so using the named constant changes no behaviour. It also lets the comment shrink to just the double-Escape note. I need to import org.lwjgl.input.Keyboard here, because this file doesn't use it yet.

The same cleanup belongs in the other places that use magic numbers. GuiTardisCommandBlock calls isKeyDown(1), GuiConsole checks 1, 28, 200 and 208 for Escape, Enter, Up and Down, and TickHandler checks 48 for B. Each becomes KEY_ESCAPE, KEY_RETURN, KEY_UP, KEY_DOWN or KEY_B, and the now-redundant comments go. Since the constants equal the old literals, a test only needs to confirm two things: Escape still unfocuses before it closes, and the inventory key still closes the screen.